The web view wrapper and the home screen that uses it can only be read by guessing. The callback interface is named `a`. Its methods are single letters: `a`, `h` and `i`. Several `a` overloads differ only in their parameters. The view's own calls for attaching a listener, adding request headers, handling back presses and forwarding activity results are also overloads of `a` plus a `c`. Reviewing or changing the home screen's page-load, error and download handling means cross-referencing argument types every time. Please give these descriptive names so the code reads on its own. Runtime behaviour must not change.

Today `HomeActivity` implements `AdvancedWebView.a`, and every hook is a bare letter. `a(String, Bitmap)` is page start. `h(String)` is page finished and dismisses the progress dialog. `i(String)` is the off-host link that goes to `showSearchResults`. `a(int)` is progress and shows the spinner. `a(int, String, String)` is a load error and builds an alert with the description. The six-argument `a` is a download request, which parses the filename from the URL. On the view side, `setupWebView` calls `webView.a(this, this)` to attach the listener and `webView.a(key, value)` four times for the headers. `onBackPressed` calls `webView.c()`, and `onActivityResult` calls `webView.a(requestCode, resultCode, intent)`. The only thing telling these apart is overload resolution, so a reader has to match argument types in their head.

The fix is a pure rename across both sides. The interface becomes `Listener`, with `onPageStarted`, `onPageFinished`, `onProgressChanged`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. The internal `WebViewClient` and `WebChromeClient` forward to those names. On the view, the calls become `setListener`, `addHttpHeader`, `onBackPressed` and `onActivityResult`. I prefer this to keeping the letters and adding a readable adapter layer on top. An adapter would double the surface and leave the confusing names in place for the next reader. Where the new method names say what the old short Javadoc lines said, such as "Page started.", those comments are redundant and can go. "Loading progress, 0 to 100." and the external-link note still add information, so they stay.

The risky part is the overloads. `a(int)` and `a(int, String, String)` sit next to each other. The view also has a three-argument `a` taking `(int, int, Intent)` for activity results. When renaming, I have to make sure each call site and each `@Override` maps to the right new name. If one is missed, the compiler catches it through `@Override` and the `implements` clause, but only if the view's methods are renamed consistently. The view-side renames of the listener setter, header adder, back handler and result handler need a look in `AdvancedWebView` itself so they exist under the new names. Any other class implementing the old interface or calling those letters also needs updating, and a project-wide search should confirm nothing else does.

Behaviour must stay identical. The listener still receives `url` and `favicon` before `viewClient.onPageStarted`. Off-host links still return true without loading. The same four headers are still added. `onBackPressed` and `onActivityResult` still only delegate to the web view while `webContainer.isShown()`.

A test should pin down the routing. Firing each `WebViewClient` and `WebChromeClient` event should invoke exactly the matching listener method with unchanged arguments. A link to a different host should trigger `onExternalPageRequest` and return true. Headers added before loading should appear on requests. Beyond that, a clean compile of `HomeActivity` is the main guard.